Tests that pin the wall clock to a given hour through the test helper clockAt only work for Calendar. Code that reads time through android.text.format.Time's setToNow can see a different "now" under the test runner, which makes time-of-day tests flaky or wrong. Both clocks should agree.

Right now clockAt reads the current UTC hour from a Calendar. It picks an Etc/GMT zone offset that makes the local hour equal the requested one and sets that zone as the default. Then it builds a Time and calls setToNow. That covers Calendar and TimeZone users. But Time.setToNow probably gets its current time from the Android clock under the test runner, and that clock is not the JVM's System.currentTimeMillis. So the Time can come back at an unrelated moment, and its hour will not match the one asked for.

The fix is to keep the UTC Calendar as one snapshot and use it for two things: the offset calculation, and SystemClock.setCurrentTimeMillis with its epoch millis. Then Time and Calendar see the same instant in the same default zone. Taking a single snapshot also avoids the hour rolling over between two separate reads. The offset formula stays as it was. A test should check that the Time that comes back has hour equal to the requested hour, and that a Calendar in the default zone reports that same hour.